The student-card recharge-confirm component, like several other screen components, wires itself through three helper classes in an `unnamed` package called `ec1`, `gc1` and `hc1`. Their calls (`b`, `a`, `a`/`b`) say nothing about what they do. So a reader cannot tell whether the model and presenter are kept as one instance per component, how the View is wrapped, or where null checks happen. I want these components to use Dagger's own runtime support classes instead. Wiring and null-rejection should behave as before, but be readable and stop depending on the opaque helper package.

Right now the component calls `ec1.b(...)` around `StudentCardRechargeConfirmModel_Factory.create(...)` and `StudentCardRechargeConfirmPresenter_Factory.create(...)`. It calls `gc1.a(builder.view)` to make `viewProvider`. It calls `hc1.a(...)` in the builder's `appComponent` and `view` setters. In each of the `get()` methods that pull `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, `Gson` and `IRepositoryManager` out of the `AppComponent`, it calls `hc1.b(value, "Cannot return null from a non-@Nullable component method")`. What these helpers do internally is unclear from their names. The shapes of the calls match the Dagger runtime closely, though: a provider wrapped around a factory, a provider made from one fixed instance, a one-argument null check, and a null check with a message.

So I plan to map them onto what the call sites plainly intend. `ec1.b` becomes `DoubleCheck.provider`, which gives one lazily created instance of model and presenter per component. `gc1.a` becomes `InstanceFactory.create`. Both `hc1` forms become `Preconditions.checkNotNull`, keeping the existing message text unchanged. I prefer this to wrapping the `unnamed` helpers behind better-named methods of my own. That would keep the dependency on code whose behaviour I cannot vouch for, and the Dagger classes are what this wiring is written against anyway. The imports change from `unnamed.ec1/gc1/hc1` to `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`. Nothing else in the file should move: initialization order, the model alias `bindStudentCardRechargeConfirmModelProvider`, and the presenter factory arguments all stay as they are.

The edge cases are mostly about nulls. `Preconditions.checkNotNull` throws on null, so a null `appComponent` or `view` is rejected as soon as the setter is called. `InstanceFactory.create` also rejects null. That should be fine, because the View has already passed the setter check by the time `initialize` reads `builder.view`. The comment noting that `builder.view` is read once and that later `view()` calls have no effect still holds. If the `AppComponent` returns null for one of the six services, the `get()` wrappers should throw a null-pointer exception carrying the same message as today. I need to confirm that the old helpers did not do anything extra, such as logging or substituting defaults, that callers might rely on. I should also confirm that `ec1.b` really gave single-instance semantics, because `DoubleCheck` now makes that explicit.

The same substitution is needed across the sibling components: merchant login, merchant login verify, student recharge pay, and the others that import from `unnamed`. Every one should map the same way so the behaviour stays uniform. I still need to check that the Dagger runtime artifact is a declared dependency of the module, and whether anything else uses the `unnamed` helpers before they can be dropped.

A test should build the component with a mock `AppComponent` and View. It should show that the injected presenter is the same instance on repeated injection within one component, and that the model behind it is also shared. It should show that passing null to `view()` or `appComponent()` on the builder throws right away. Finally, it should show that a null from, say, `rxErrorHandler()` surfaces as a null-pointer exception with the message "Cannot return null from a non-@Nullable component method".